The group join screen's view model is out of step with the rest of the app. It still imports LiveDataUtils from an old location instead of the shared one the other screens are moving to, and it expects a use-case type that is no longer the group-join bundle the DI layer builds. The join screen also needs to observe whether this is the user's first login and whether wallet preferences are set. Without these fixes the screen cannot be wired up or built.

Today GroupJoinViewModel imports app.livedata.LiveDataUtils and takes a GetGroupJoinUseCases. initJoinRequest sets initJoinResult to a Loading event on the main thread, then launches in viewModelScope, reads groupJoinUseCases.initJoinRequest and posts the result through LiveDataUtils.postEvent. Many other callers are switching to livedata.LiveDataUtils from several old packages, so this file has to follow. The DI layer builds a ListService that holds getJoinRequests, initJoinRequest and processJoinRequest. Because it also exposes a field named initJoinRequest, changing the constructor type leaves the body of the coroutine unchanged. The Loading reference becomes ApiResult.Loading.INSTANCE, which probably means Loading is now reached as a Java-style singleton. I still need to check how ApiResult declares it.

For the two new observables, first-login state and wallet-preference status, I use the lifecycle liveData builder rather than copying the MutableLiveData plus viewModelScope.launch pattern. These are one-shot reads from FirstTimeLoginStore and PreferenceStore, and they do not need a stored field or a Loading state. The builder starts running when something observes it, and it cancels once it has gone unobserved for longer than its timeout. The emission logic lives in helpers that take the view model and the LiveDataScope, emitFirstTimeLogin and getSourcesStatus, and I still need to confirm they exist with those signatures. One edge case is that each call returns a new LiveData, so callers should observe it once rather than call it again on every lifecycle change. Tests should pin down three things: Loading is seen before the result, and each builder emits the stored preference value.